Every time a posting form or action panel is created, it builds its own Picasso instance with the HTTPS-tweak-aware downloader. Creating these repeatedly wastes memory and fragments the image cache. The form, its action panel and the emoticon adapters should all reuse a single image loader.

Right now PostingForm builds a fresh Picasso with new Picasso.Builder(context).downloader(new HttpsTweakAwareDownloader()).build() in its setup, and ActionPanel does the same with its activity. Each instance carries its own memory cache and downloader, so identical icons and emoticons load several times, and every new form or panel adds another instance. EmoticonAdapter already has a lazily created, synchronized static sharedPicasso(Context) that builds on the application context with the same downloader. That is the configuration I want, so I'll reuse it instead of adding another singleton elsewhere. Doing that means widening it from private to package visibility, which probably works because these classes share a package, and updating its comment.

Because the shared instance holds the application context and not the fragment's or activity's, it won't keep either alive. The HttpsTweakAwareDownloader imports in PostingForm and ActionPanel become unused and go away. A test should check that a form, its panel and an adapter all get back the same Picasso instance. It should also check that this instance is still separate from the one Attachments uses.